When I pick "take a photo" for a bank-transfer receipt while booking a ferry, the camera result comes back with no picture URI and the booking screen crashes. The camera photo should be the receipt that gets uploaded, the same as on the owner payment screen. Also, when the receipt upload fails, the loading spinner stays up and the proceed button stays disabled, so I can't try again. A failed upload should leave the screen usable so I can retry.

Right now getPickImageResultUri treats the pick as a camera capture only when the result intent is null or its action is ACTION_IMAGE_CAPTURE. A camera app returns a non-null intent with no data, because it writes to the output URI the chooser gave it, and so `data.data!!` throws before the ACTION_IMAGE_CAPTURE check is reached. The existing comment even states the assumption that a non-null intent always carries a URI. That assumption is wrong for the camera. I'll widen the guard to `data != null && data.data != null`, so a missing URI falls back to the camera path and albumF. Dropping the `!!` inside the branch and keeping the action check as it is would be smaller, but I'd still need to decide where image comes from. Taking the existing camera branch reuses the logic that already works. OwnerMakePaymentActivity has the identical guard, so it gets the same fix.

For the upload failure, the success callback and the booking observer clear the loader. The error callback only toasts "Failed Payment Receipt", so isLoading stays true and btnProceedToPayment stays disabled. In the error callback I'll set isLoading to false and re-enable the button. Tests should cover two things. First, a camera result with an empty Intent uploads the bytes written to albumF on both screens. Second, after a failed upload the loader is hidden, the button is enabled, and a second attempt books with the bank payment method.